In ProcessingOrderFragment, the second parameter of showProgress is called isFullScreen, but what it really chooses is the shimmer over the progress overlay. Callers and readers get misled about what passing true does. The parameter name, its doc comment and its log line should say what it actually controls.

Right now showProgress(isShow, isFullScreen, message) logs all three arguments. When isShow is true and isFullScreen is true, it starts smHomeShimmer and makes it visible. Otherwise it takes the else branch, which by the doc comment shows the progress overlay. The flag has nothing to do with screen size, only with which indicator appears, and the comment already says it "picks the shimmer". I'll rename it to isShimmer and update the comment and the second Log.d to match.

Java parameter names aren't part of the call signature, so callers that pass positional booleans keep working with no edits. Behavior stays identical: same branch and same shimmer calls. I considered splitting the method or using an enum, but that would touch every call site for no behavioral gain. No new test is needed beyond confirming it compiles and that the shimmer still appears when the flag is true.